Fragment code that looks up strings and resources goes through opaque single-letter helpers such as fragment.B(...) and fragment.A().getString(...). Readers can't tell what these calls do. They should use the standard, self-describing Fragment accessors, with behaviour unchanged, so the agreement-title code and similar call sites are easy to follow and maintain.

In the agreement-opening action, the KVKK branch gets its title through fragment.B(StringResources.kvkk_agreement_title). The pelroro branch uses fragment.A().getString(...). From the way these are used, B appears to be getString on the Fragment and A appears to return its Resources, but the names say nothing. I will switch to fragment.getString(...) and fragment.getResources().getString(...). Each call should resolve the same resource, so the title in `s` comes out the same.

I'm keeping getResources().getString in the pelroro branch rather than folding it into getString. That keeps the edit a one-for-one rename. The same mapping applies across the module: B becomes getString, A becomes getResources, C becomes formatted getString with the arguments moved after the id, i0 becomes requireContext, D becomes getViewLifecycleOwner, and the adapter's s becomes submitList. Any remaining callers still need a look. A test should check that both agreement URLs still produce the same titles as before.